The white search dialog still calls KeyboardUtils.hideKeyboardIfShown, while the keyboard helper is being moved to plain names (hideKeyboard / showKeyboard). Callers should use the new name so the project builds with one consistent helper API, and the dialog should still drop the keyboard whenever it closes.

Right now the dialog hides the keyboard in two places, each time just before dismiss(). One is the click listener that closes the dialog. The other is the editor-action handler, which first passes the input text to searchListener.onSearch when a listener is set. Both call hideKeyboardIfShown. The shared helpers are being renamed across the project: KeyboardUtils gets hideKeyboard and showKeyboard, and ToastUtils.showToast becomes show. So this file has to follow along, as do SearchListPopup, PlatformLoginActivity and PromptDialogs.

I could keep hideKeyboardIfShown as a forwarding alias instead of touching each caller. That would leave two names for one behaviour, so I'm updating the call sites. The old name promised a "was it shown" check, so I still need to look at hideKeyboard and confirm it is harmless when no keyboard is up, because both paths can run with the keyboard already closed. The order stays the same in both places: hide, then dismiss. The log line before each call stays too. A check should confirm the project compiles with no remaining references to the old names. It should also confirm, on a device, that closing the dialog or submitting a search with the keyboard open leaves no keyboard over the screen underneath.